Users who bind their game ID from QQ with only an OpenID and no QQ number do not end up with a working binding. The bind started from QQ and confirmed in-game should succeed and survive a restart, so that the player can later be found by that OpenID.

In the usual flow, startQQBind takes a primary ID, a QQ number, a nickname and the player name, and returns a code that confirmFromMC accepts. The existing cases always pass a real QQ number, with the primary ID equal to it. When the QQ number is an empty string and only the OpenID is known, something in the flow probably breaks. The confirm may be rejected, the record may be keyed by the empty QQ, or the OpenID index may not be written or reloaded from disk. I need to check each step rather than guess which one fails.

I want the empty QQ treated as "absent", not stored as a real value that would collide with other QQ-less users. The binding must stay addressable by OpenID. I'll keep the existing duplicate checks unchanged. The test should pin down two things: confirmFromMC returns null for "Olaf" on the code from startQQBind("oid-5", "", …), and a fresh BindManager still maps "oid-5" to "Olaf" through getPlayerByOpenId.